The use-case base classes are written against types and methods with unclear short names like q_2, l9.a_2, s9.c_2, .j(), .g() and .k(). Nobody can read them or tell which reactive library they target. SingleUseCase and its siblings should state plainly, in RxJava's public API, what they subscribe on, observe on, collect and return. That way subclasses and observers can be written and reviewed with confidence.

Today SingleUseCase builds a single from buildUseCaseSingle. It calls .j(u9.a_2.b()) and then .g(postExecutionThread.scheduler), subscribes the observer with .k(), and adds the result to l9.a_2 through .b(). From how they are used, these probably map to subscribeOn with the io scheduler, observeOn, subscribeWith, CompositeDisposable and add. I plan to swap each one for the named RxJava type or method: Single, DisposableSingleObserver, CompositeDisposable, Disposable, Schedulers.io(). I don't want an alias layer over the odd names. The sibling classes ObservableUseCase and CompletableUseCase need the same treatment, along with MainThreadSchedulers. A CallbackObserver built on DisposableSingleObserver gives callers a typed observer to pass in.

The behaviour should stay the same. Work still subscribes on the io scheduler, results still arrive on postExecutionThread.scheduler, and every subscription is still kept until dispose. Subclasses that override buildUseCaseSingle must now return Single<T>, so every implementation and caller needs a look. The mapping of .j/.g/.k is my inference, so a test should pin down three things. The source must run on a non-post thread, onSuccess must arrive on the supplied scheduler, and dispose must end a pending subscription and stay a no-op on a second call.